The screens that list emoji packs (new, recommended, hot, the "change" batch, classify detail, subject detail, more, original, DIY groups) and the ad carousel read each item's fields from the server JSON using accessors that look strict. When the server leaves out a field, sends null, or sends a count in an unexpected form, one bad field may cost the user the whole batch. Each entry should instead be parsed leniently: a missing or odd field becomes a sensible empty or zero value and the other entries still appear. Every listing screen should handle this the same way.

In this fragment, each request callback walks a JSONArray with getJSONObject(i) and builds an EmojiGroupEntity, or an ADEntity for the carousel, field by field. It reads id, name, icon and description through JsonUtil.getString, and down_num and img_num through JsonUtil.getNumber. The ad block uses getString and getInt for content, type, img_url, id and is_share. The "change" batch reads only id, name and icon. The other listing screens do the same work but read the counts with getInt, not getNumber, so the same field is already read two different ways.

I haven't confirmed what the get* helpers do on a missing key or a null, and I should look at JsonUtil before I rely on it. The names do suggest strict, throw-or-fail semantics like org.json's own getters. If so, one pack with no description, or a down_num that is null or sent as a string, would end the loop early. The list would then never reach newEmojis.addAll or the clear-and-replace branches. The comments here say an empty response deliberately keeps the old items, so a single malformed entry would probably leave the user with stale or empty content and no sign of why.

I'll switch every per-item read to lenient accessors, optString and optInt, on the JsonUtil facade. Some callers might be tempted to call jo.optString straight on the JSONObject, but routing through JsonUtil keeps null handling and defaults in one place. I need to check whether JsonUtil already has these methods or whether I add them. Either way, they must give an empty string or 0 for a missing key or JSON null, and should accept a numeric string for ints. That means org.json's literal "null" string for optString must be caught and turned into empty. I'm also dropping getNumber in favour of optInt so this fragment agrees with the other screens. I need to check that setDownloadNum and setImageNum take an int, or at least accept one, and that nothing downstream relied on the type getNumber returned.

Some things stay strict on purpose. The loops still call jsonArray.getJSONObject(i), and the branch conditions about non-empty responses do not change. A non-object element in the array will still fail, which is a separate decision. Lenient reads can also hide a real server break. An entry whose id is empty would now go into the list and might produce a tap that goes nowhere. I'll note that as follow-up rather than filter entries here, since filtering would change how many items each screen shows.

The same substitution has to happen in ClassifyDetailActivity, NewMoreActivity, OriginalEmojiListActivity, SubjectDetailActivity (including zt_name for the title and face_id for the id) and DiyGroupFragment. In DiyGroupFragment the data and models arrays also go through optJSONArray, and the existing null checks already handle a missing array. I should also search for any remaining callers of the old get* helpers and decide whether they stay.

Tests should pin down a few cases. An item missing description and down_num parses to an empty string and 0 while its neighbours still appear. JSON null for a string field gives an empty string, not "null". A numeric string like "12" for img_num gives 12. An ad item missing is_share defaults to 0. A fully valid response produces the same entities as before. There should also be a test that a batch containing one malformed entry still replaces the previous list rather than leaving it untouched.